The build fails on TabbedListFragment, a popup that nothing in the app ever opens. It refers to an adapter, a binding, a click listener and names like wo1, rq0 and ClockTheme2 that the project does not have. It duplicates TimerSettingsPage, which is the settings page that actually ships. The project should compile, with the working timer settings page unaffected.

TabbedListFragment extends cx and holds a wo1[] delegates array and an AppHelpers factory. It builds the same layout, title and preview job as TimerSettingsPage and fills an adapter with the same six tick-sound presets, ending with FlipClock5Theme.FLIP_CLOCK_5. The presets carry different names here: SILENT matches FlipClock1Resources, FlipClock2Skin matches FlipClockDefault, and so on. The preset base class is now ClockPreset, and this class still leans on ClockTheme2, wo1, rq0 and its own adapter, binding and listener, none of which exist. Nothing creates the popup, so repairing every reference would only keep a second, unused copy of a page that already works.

I will wrap the whole class in one block comment and put a note at the top. The note says that nothing creates the popup, maps its preset names to TimerSettingsPage's names, and lists the missing names. Before doing that, I need to confirm that the class body contains no "*/" that would close the comment early. I also need to check that no other file refers to TabbedListFragment. The imports above the class stay and become unused, which is harmless. The test is a clean compile, with TimerSettingsPage still listing its six presets.